The section comments in the builder goal, and in the other empire classes, carry hand-maintained numbers like "1.", "2.", "3." and sub-labels like "5a.". Those numbers describe an order the code does not enforce, and they drift whenever a step is added, moved or removed. One comment even points at a specific line number that is already stale. I want the section headings to keep their descriptive titles with no numbering, so they stay accurate as the code changes. Behaviour must not change.

In EntityBuilderGoal's tick logic, the section banners read "1. MATERIAL MANAGEMENT", "2. LAYER SCAN & TARGET SELECTION", "3. COLLECTED MATERIAL CHECK" and "4. MOVEMENT & BUILDING". Only the first two run one after the other, the second only when there is no current target or it is no longer in the blueprint. The last two are alternative branches: the material check picks between walking toward the ruler and the movement-and-build path. So the numbers imply a strict sequence that the control flow does not have. The other empire classes use the same habit, and EmpireRulers has a comment that cites "line 106", which is the kind of reference that goes stale. That is the real motivation for dropping positional references.

I considered renumbering the sections correctly. That only postpones the problem, because the next edit breaks the numbering again, and nothing checks it. Removing the numbers and keeping the titles keeps the comments useful as landmarks and costs nothing to maintain. For the line-number reference, the comment should name the method instead, onRulerDeath, which stays true if the code moves.

Every edit is confined to comments, so there is no behavioural edge case and nothing for a test to pin down beyond the code still compiling. I will sweep the same pattern across SetRulerCommand, EmpireMiningSystem, EmpireRulers (including the "5a." sub-label) and BuildManager so the style stays consistent. I also need to grep for any other numbered step comments or line-number references I might miss.